The quest-arrow code and the glow helpers call the animation layer, the fragment manager wrapper and the arrow-placement helper by several different names for the same things. One place posts a start runnable, another a play task, another calls addAnimation. The listener types also have different names. Because of this the callers no longer agree with the current API. I want the quest arrows and the title glow to use the single current naming for each of these, with the same behaviour as now: same arrow position, same fragment dismissal, same glow animation.

Right now QuestArrows gets the arrow point from ArrowPlacement.place and finds the "quest_navigation_arrow" fragment through manager.fragmentManager. It builds the title glow request by setting startFrame to 3 and repeat to true. It attaches an AnimationLayerFrameLayout.OnAnimationListener that stores the drawable in glowStates under R.raw.title_glow. It then posts a StartAnimationRunnable built from the layer, the request, -1 and the listener. Other call sites show the same field renamed. VillageFragment moves its startFrame value into scalingMode, and GlowHelper sets scalingMode to 3 where it used to set startFrame. The listener interface is being unified as AnimationListener with a single onAnimation method, which GlowAnimationCallback adopts.

I'll rename each reference in this file to match: getArrowPosition, delegate, scalingMode and AnimationListener. Posting the runnable by hand gets replaced with layer.playAnimation. This is the same call GlowHelper and TitleGlowListener make, so all three glow sites start the animation in one way, and I don't keep several runnable classes alive. The argument order is different: the listener now comes before the -1, so I have to be careful not to swap them. The existing comment says posting defers the start until the layer is attached. I still need to check that playAnimation really defers. If it doesn't, the comment is wrong and the timing could change.

A test should confirm four things. The arrow lands at the same position as before. Dismissal still finds the fragment by its tag. The glow drawable still ends up in glowStates under R.raw.title_glow. The animation repeats with the value 3 applied.